The database log service does not line up with the request-handler contracts it is meant to serve. It declares itself a value visitor rather than a handler for named index lookups. Its lookup and descriptor methods carry numbered names that do not match what the dispatch side expects. When a named logger does not exist, it catches a generic numbered subsystem exception instead of the "service not found" case. As a result, named index queries and descriptor requests may never reach this service, or may fail on a missing logger. Wanted: the service answers these requests through the proper handler contracts and quietly declines unknown logger names.

Right now DBLogService extends AbstractConfigurationService and declares ValueVisitor, ServiceDescriptorRequestHandler5 and DomainStatisticsRequestHandler. The method that answers a NamedIndexRequest is called handle14. It looks up a DBRecordLogger by name, puts the result of query(index) on the request and returns true. The descriptor method is called handle13. Three places call getService and catch SubsystemException5: the descriptor configuration path, the named-index path and the statistics path. They treat it as "no such logger": the named-index path returns false, and the other two do nothing. Any other exception becomes a Request.RequestException or is passed to logError.

The root problem is that the names do not match the contracts. ValueVisitor has nothing to do with answering a named index request, so the dispatcher probably never routes NamedIndexRequest here. handle13 and handle14 are probably not the methods the handler interfaces declare. SyslogRequestHandler is being moved from handle13 to handle for the same ServiceDescriptorRequest4 signature, which tells me ServiceDescriptorRequestHandler5 expects handle. The missing-service case is similar: what getService signals for an unknown name is probably ServiceNotFoundException, not SubsystemException5. If so, the current catch clauses never fire. A missing logger then falls through to the generic Exception branch and becomes a request failure instead of a quiet decline.

So I'll have the class implement NamedIndexRequestHandler in place of ValueVisitor, with the lookup method named handleNamedIndex. I'll rename handle13 to handle, and catch ServiceNotFoundException in all three spots. I won't keep ValueVisitor alongside the new interface. Nothing in the class visits values, and a leftover interface would only keep the confusion. I'll also leave the method bodies alone. The lookup, the casting to DBRecordLogger, the synchronized modifier on the named-index method and the error wrapping all stay as they are, so this is purely a change in how the class is wired.

For edge cases, the ordering of the catch clauses matters. ServiceNotFoundException has to stay ahead of the broad Exception catch, and I need to confirm it is a checked or runtime subtype that getService can actually throw there. Returning false for an unknown name still matters, because it lets another handler answer the same NamedIndexRequest. The configuration and statistics paths still swallow the not-found case silently. This is a sweep across many services: the authentication services and IPAccessService are being aligned with their handler interfaces at the same time. I still need to check whether anything calls handle13 or handle14 on DBLogService directly, and whether the attach code registers this service for NamedIndexRequest.

A test should pin down a few things. A NamedIndexRequest for a configured logger name reaches DBLogService and returns true with the queried value set. A request for an unknown name returns false rather than raising a RequestException. A ServiceDescriptorRequest4 for a supported descriptor goes through handle and updates the logger's settings. A statistics request for a missing logger leaves the log unset without logging an error.